When recording a delivery against a shipment, the vehicle capacity sent to the server is always 9, whatever truck type the user picks. One list on the screen shows only two entries when it should show three. On devices whose language uses a comma as the decimal separator, quantities typed with decimals are silently not applied. All three should work the way the user expects.

In the submit path, `trukQty` is first set from `trukTypes.get(0).getQty()` when the list is non-empty, or to 0 when it is not. A leftover `trukQty = 9` then overwrites it, so `setVehicleMaxCapacity` always gets 9. Always taking the first truck type would also ignore the user's choice. `trukQty` is probably already set when a truck type is selected, but I still need to check that. So I keep only the fallback to 0 when `trukTypes` is null or empty, and otherwise leave the existing value alone. Separately, an adapter's `getItemCount` is hardcoded to 2 while the screen needs three entries, so I raise it to 3. I also need to check that its bind logic handles position 2 and does not index past its backing data.

The quantity rounding formats a parsed double with `new DecimalFormat("#.#")` and parses the result back with `Double.valueOf`. That format uses the device's default symbols. Under a comma locale, 2.37 becomes "2,4", `Double.valueOf` throws `NumberFormatException`, and the catch block swallows it, so `qty` is never updated. Pinning the format symbols to US keeps the output parseable on every locale. Rounding with math instead would also work, but this keeps the existing approach and its documented behaviour. A test should run under a comma locale and check that 2.37 yields 2.4. It should also check that submitting with an empty truck list sends a capacity of 0, and that a selected truck's quantity is sent rather than 9.